The prayer alarm scheduler, the reminder scheduler and the ads manager are now exposed directly as services on the application object, and the old component-style accessors are being dropped. The debug screen still reaches these services the old way, so it no longer builds against the new setup. Its test buttons should keep working as before: a test adhan alarm five seconds out, the two reminder notifications (aya and dua of the day), and the forced interstitial. Developers rely on these to check alarms and reminders by hand.

In DebugActionListener each action except 0 gets a service through AppInjector.from(this). Action 1 calls prayerScheduler() and uses it to build an alarm intent for FAJR five seconds ahead, then sets an alarm clock through AlarmManagerCompat. Actions 2 and 3 call reminderScheduler(), create reminder intents of type 1 and 2, and fire them with request code 0 through setExactAndAllowWhileIdle. The default branch shows an interstitial through interstitialManager. MuslimApp now holds these as lazy properties, alarmsManager and reminderScheduler, and MessagingService already calls getAlarmsManager() and getReminderScheduler(). The old method accessors are what break this file.

I switch to the property forms: alarmsManager for the prayer scheduler, reminderScheduler as a property, and adsManager.value for the interstitial. I call .value because adsManager is probably exposed as a Lazy, like adhanProvider, so it is not built until first use. I want the same instances MessagingService and the reminder receiver use, so the debug alarms cancel and replace the real ones, and I do not want a second scheduler built just for debugging. The rest of each branch, createAlarmIntent, createIntent, context and alarmManager, I keep as it is. That assumes PrayerAlarmScheduler and ReminderScheduler still have those members, which I still need to check.

Request code 0 matters. It matches RemindersBroadcastReceiver.REQUEST_CODE, and that receiver reads EXTRA_TYPE with a default of 1 and calls reminderScheduler.restoreAlarms() afterwards. So a debug reminder replaces the real pending reminder, which then gets rescheduled. A manual check should confirm that action 1 raises the adhan, actions 2 and 3 post the aya and dua notifications when those settings are on, and the default action shows an interstitial.